The synchronized blocks in EndpointDiscoveryService are hard to read. Before entering a monitor, the code copies the lock into throwaway locals, sometimes twice: `lock` and then `obj2` for the discovery manager's lock, and a `lock` local for activeSearchIds. A reader has to trace which object is really being locked, and the extra names make the lock order (manager lock, then listenerStore) harder to check. I want each block to name the object it synchronizes on directly. Locking behavior, lock order and the work done inside each block must not change, so that reviewing concurrency in this class gets easier.

Right now each synchronized block in this class reads the lock into a local first. In the paths that take the discovery manager's lock, `manager.lock` goes into `lock` and then into `obj2`, and the monitor is entered on `obj2`. In onSearchComplete and the two other places that guard activeSearchIds, the field is copied into `lock` before synchronizing. These copies do nothing. Java's synchronized statement evaluates its expression once and holds that same object until the block exits, whether normally or by exception. So synchronizing directly on `manager.lock` or `activeSearchIds` captures exactly the same reference as the local does.

My plan is to inline the expression in all six places and delete the unused locals. I'm not pulling the locking into a helper method or switching to explicit Lock objects. Either would change how the code is structured and could blur the nesting. The comments matter here: one says activeSearchIds is taken only after listenerStore is released, and another says only the registry lookup runs under the manager lock. Those guarantees depend on the block boundaries staying exactly where they are. Keeping plain synchronized blocks leaves the manager-lock-then-listenerStore order visibly unchanged. I'll also check that no other part of the method reads `lock` or `obj2` after the block before I remove them.

There is one edge case. If `manager.lock` or `activeSearchIds` could be reassigned while a block runs, reading the field twice would be a problem. But the synchronized expression is evaluated only once, so behavior matches the local copy. The only other change is that if the value were null, the NullPointerException would come from the synchronized statement itself rather than after an extra assignment, which has no observable effect. No other code needs to change. Existing tests around search completion and refresh should pass as they are. A useful test would show that concurrent onSearchComplete calls with the same search id still remove it only once.